The fragments that show game-over, claim, suit-choice, last-trick and fireworks prompts reach into their base Fragment class through one- and two-letter field names such as G, S, V, g0, e0, c0 and T. Nobody reading the prompt code can tell which of these is the arguments bundle, the fragment manager, the parent fragment, the root view, the "super was called" flag, the has-menu flag or the host. That makes every change to these prompts risky. The prompts should read in terms of what each field is, and behaviour must not change at all.

Right now GameOverFragment works through opaque base-class fields. It reads all of its launch parameters from G: ARG_SHOW_CONTINUE_BUTTON_ONLY, ARG_GAME_OVER_WINNER_LINE, ARG_GAME_OVER_SCORE_LINE, ARG_SHOW_ANIMATION, ARG_DURATION and ARG_CARDS. It looks up the inflated layout through g0 to fill game_over_line1 and game_over_scores and to post the AnimationStarter. It sets e0 = true at the top of onStart, where a lifecycle override has to mark that it ran. It builds BackStackRecord transactions on S. In finishGame it checks V for null and then casts V to GameHost and GameFragment. The other prompt fragments follow the same pattern, and the comments even have to explain things like "V must be a GameFragment here".

The only goal is readability. Going by usage, G is the arguments Bundle, g0 is the fragment's root View, e0 is the lifecycle-called flag, S is the owning FragmentManager and V is the parent fragment. CalnoLinFragment also uses c0 as the has-menu flag and T as the host, whose F it asks to invalidateOptionsMenu. I'll give them the names androidx itself uses: mArguments, mView, mCalled, mFragmentManager, mParentFragment, mHasMenu and mHost. Those names carry meaning for anyone who knows the Fragment internals.

I could instead route the calls through the public accessors, such as requireArguments(), getView(), getParentFragmentManager() and getParentFragment(). The code already uses getActivity() in places, so that route is plausible. But the accessors are not always pure reads. Some of them throw on null where a direct field read does not, and the existing null check on V depends on reading the raw field. Swapping them in would also mean auditing every call site for a change in semantics, which is much more than a rename. A straight field rename keeps the bytecode-level meaning identical, so I'm doing only that.

The rename has to be complete and consistent. The declarations in the base Fragment class change, and so does every subclass and outside user. ContinueAction, for example, reaches into sportKittyFragment.S and .V directly, so it has to move to the new names too. Other files I haven't touched probably use these fields as well, and a compile will find any I miss. Only the field names change. The BackStackRecord methods h, g and d stay as they are, and so does the FireworksAnimator call site apart from the field it reads. Comments that still say "V" or "o()" are worth updating, but they don't affect behaviour.

Edge cases stay exactly as they were. When ARG_GAME_OVER_SCORE_LINE is missing, getString returns null and the scores view goes INVISIBLE. A missing ARG_LEGAL_CHOICES still leaves legalChoices null. finishGame still does nothing without an activity, and still skips removing the fragment and continuing the game when there is no parent fragment. The actionTaken guard against double handling stays in place. I need to set mCalled before any early exit in onStart, just as e0 was, so the lifecycle check keeps passing.

For tests, the useful pins are behavioural. A GameOverFragment started with arguments should show the winner line and either show the scores or hide them. With ARG_SHOW_CONTINUE_BUTTON_ONLY set, it should hide play-again and relabel main-menu to continue. finishGame should remove the fragment and log menu_game_over_play_again only when a parent fragment exists. The claim prompt should also format its title from ARG_NAME, and getMyPlayerIndex should prefer the argument over the stored preference.